The navigation widget no longer builds against the rest of the project. The notification service has moved out of the dashlinq app into its own notificationservice package. Its controller now lets several parties observe connection state instead of holding a single listener. The navigation helpers need a Context passed in. The support library is also being replaced by AndroidX. The widget should compile against these updated pieces and behave as it did before. The default navigation app should still launch and its icon should still show, and the widget should still connect to the notification service and request navigation state.

Today the widget provider imports ContextCompat from the old support library and imports NotificationService and NotificationServiceCtrl from com.telvitor.dashlinq.service. When the default navigation app is used rather than the enabled app package, it calls NavigationUtil.getIntentForStartDefaultApp() and NavigationUtil.getDefaultNavigationIcon() with no arguments. When it needs the service, it calls ctrl.setConnectListener(mNotifListener) and then connectNotificationService(). If that returns non-null, it broadcasts REQUEST_NAVIGATION_STATE. All of these references point at code that has been reshaped elsewhere, so this file has to follow.

The import changes are mechanical. ContextCompat moves to androidx.core.content, and the service classes move to com.telvitor.notificationservice. The NavigationUtil helpers now take a Context, probably because the util no longer reaches for a global application instance. The provider already has a context in both initNaviButton and updateAppWidget, so I pass that one through. I could reach for App.get() instead, but that would keep the old coupling alive for no reason. The local context is the natural choice.

The listener change needs more thought. Moving from a single setConnectListener slot to addConnectObserver means registration now adds to a set rather than replacing an entry. If this connect path runs on every widget update, the same mNotifListener could get added repeatedly. That depends on whether the controller de-duplicates observers, which I still need to check. I also need to look for a matching remove call, for example when the last widget is deleted, so that the provider isn't kept alive as an observer. For now I keep the call at the same spot with the same connect-then-broadcast flow.

Everything else that used the old package paths or the old listener setter needs the same update, and the build will show where. A test should confirm a few things. The default-app intent and icon should resolve when the widget is disabled, and the intent should still carry FLAG_ACTIVITY_NEW_TASK. The navigation-state broadcast should go out only when connectNotificationService returns non-null. Repeated updates should not leave duplicate observers on the controller.